Screens with a scrolling sheet, screens whose bottom bar must stay put and visible, and pushed detail screens have no clear way to state their bar behaviour. Each needs a readable way to say whether the bar is shown, fixed or collapsed, so the bars behave consistently across these screens.

Today the file has `StateHolder(hidden)`, a thin `GuideCallback` subclass whose flag means "hide the bar", plus a `screenController` helper. That covers the plain case but reads badly elsewhere. A scrolling-sheet screen just hands back a `ToolbarState` from `getBottomNavState()`, so a typealias gives it a descriptive name without a new runtime type. A screen whose bar is pinned thinks in terms of "fixed", so I want a class that takes `fixed` and passes `!fixed` up to `GuideCallback`. A pushed detail screen gets its own class, where true collapses the bar. I could have reused `StateHolder` with a negated argument, but separate names make call sites say what they mean.

The inversion is the edge case. `FixedScrollHost(true)` must end up not hidden, and `TransitionHelper(true)` must end up hidden. A test should check both flags through `GuideCallback`. The navigation call the detail screens use, `navigateWithDirections`, also goes onto `MainActivity`. It forwards to `uiCoordinator` cast to `RecordFabController`, and whether that cast always holds still needs a look.